The test helper classes across the OA modules, including Pro here, each carry an identical copy of the `answer` routine that sends a request and waits for its response. Every fix or tweak has to be repeated in all of them. We want one shared implementation with the same behaviour in every module.

Today `Pro.answer` stores whatever reaches either the success listener or the error listener in an `AtomicReference`. It then calls the local `waitFor` until the value is non-null, asserts with the message "应答: " plus the value that it is a `JSONObject`, and casts it. Hr, Crm, Staff, Adm and Oa hold the same copy. I am moving that logic into `Uc.answer` and making every `answer` a one-line delegation. The public signature stays, so callers in the test classes need no edits. The shared version has to keep the exact semantics. An error response must still end the wait and then fail the assertion with the response in the message. It must not time out or return null.

In Pro I only touch `answer`. The `AtomicReference` import goes. `assertTrue` stays imported, probably because other helpers here still use it. Crm, Staff, Adm and Oa also point `waitFor` at `Uc.waitFor`. Whether Pro's own `waitFor` should do the same still needs a look. A test should pin down two things: a success response comes back as the same `JSONObject`, and an error response fails with the "应答:" message.